Several procedures wrap registry lookups in redundant casts such as (EntityType), (Block), (ItemLike) and (int) on an int literal. The casts add noise and pull in otherwise unused imports. The calls should read cleanly and compile without the casts, and behaviour should stay unchanged.

In this procedure the SNAILMARINA spawn casts SnailModModEntities.SNAILMARINA.get() to a raw EntityType before calling spawn with the level, the position one block above, and MobSpawnType.MOB_SUMMONED. The deferred holder probably already returns a typed EntityType, so the cast adds nothing. Worse, it makes the call a raw-type call, which hides generics and likely triggers unchecked warnings. Removing the cast leaves the same spawn call on the typed value. The EntityType import then has no other use in this file, so it goes too. The null check on entityToSpawn before setting yaw stays, because spawn can still return null.

The same pattern shows up elsewhere. There are (Block) casts before defaultBlockState() in the Planet and Erere procedures and (ItemLike) casts in the JEI info registration. There is also a (int) cast on the literal 100000 passed to receiveEnergy, which is already an int. I'll strip all of these and their now-unused Block and ItemLike imports in the same pass instead of leaving them inconsistent. No runtime behaviour should change, so the main check is a clean compile with no new warnings. A quick in-game check that placing the block still spawns the snail above it would pin that down.